The photo-picking flow in the post-composing screen and its photo adapter relies on bare numbers 2 and 3 as activity request codes. The launch side and the result side must stay in agreement, and nothing ties them together. We want named, shared request codes so the two sides cannot drift apart.

Right now MaopaoPhotoAdapter starts PhotoListActivity with request code 2 and PhotoPickActivity with request code 3 through openActivityForResult. MaopaoAddActivity's result handler switches on the literals 2 and 3, and both cases read "extra_picked_photos" to replace the adapter's data. The only thing linking the two files is a comment. If someone renumbers one side, the results quietly stop arriving. I'll replace the literals with named constants in PhotoPickConst in the com.tool.photopick package, next to the activities those codes launch, so every caller imports one definition. I'm keeping them in that shared package rather than making them private to the adapter or the activity, because both classes need them.

The constants have to be compile-time final ints, or the switch case labels won't compile. Their values should stay 2 and 3 so behaviour doesn't change, and they must not collide with any other request codes this activity uses. A test should confirm that picking from either screen still replaces the adapter's photos, and that a non-OK result is still dropped.